The group-buy section of a boutique course's detail page needs three fixes. Groups whose end time has passed still appear in the list, although nobody can join them any more. The countdown next to 开团 should show how much time is left. A buyer who has paid into a group that still lacks buyers does not own the course yet, so the page treats him as a stranger. He should see a "查看我的拼团" button that opens his own group's details. Without these fixes people tap dead groups or lose track of the group they paid into.

The detail activity loads a course's group-buy data and fills the group list (group_lv) with open groups. Each row offers 去参团, and tv_open_group starts a new group. The existing test only checks the intents these buttons send: groupType "1" for opening, and groupType "2" with openGroupId "1" for joining 林老师's group. Nothing currently checks that ended groups are dropped or that tv_day is filled. For the signed-in user, the amount button probably only tells "bought" from "not bought". A paid order whose group has not reached spellnum leaves the user in between, and that case goes unhandled.

I want the filtering done where the list is built, by comparing each group's endtime with the current time. It should not depend on the server leaving out expired rows, because the stored group data can easily hold stale entries. I also need to check what unit endtime uses. The test writes it in milliseconds from System.currentTimeMillis, so the comparison must use the same unit. The time left for tv_day comes from the same group-buy data. I still need to check which field carries the duration and how it should be formatted.

For the member case, I have to find a paid order by this user for this course that points to a joinid. That group's member count must still be below spellnum. If both hold, the amount button reads "查看我的拼团", and tapping it starts GroupCollageDetailsActivity with the joinid as an extra. I'd rather decide this from the user's orders than from the list of open groups. The member's own group may not show in that list at all, for example if it is filtered out or the list is limited. An unpaid order must not count. A group that has filled means the course is owned, so the existing owned state should win. The server-side handling of orders and groups may need matching support in other files, and I still need to check that.

In the tests, I'll first copy group 1 in the store and give the copy an endtime a minute in the past. The list adapter must then still report exactly one group, and tv_day must hold non-empty text. Seeding the ended group inside the same test keeps the earlier intent checks intact.

The second test signs in as 13700000016. It copies group 1 onto course 4 with spellnum 5, so the group clearly still lacks buyers. It then creates a paid order carrying that joinid and opens course 4. The checks are the button text, the started component's class name, and the joinid extra. Those three facts are what a regression would break.